The respiratory database still builds its date keys, hour keys and first-day-of-use text with the old standalone date helpers and extension functions from app.date. The other health databases, such as sleep monitoring, are moving to the shared DateUtils2 utility. The respiratory code should use that same utility for every date and time conversion, so that all health views group and label samples the same way. Its date-range observation should also hand callers a Flow, as its signature promises, instead of the raw query result. Day, week, month and year views must keep grouping samples as they do today.

Today RespiratoryDatabase mixes two sources of date logic. The same-day check in the day view already calls DateUtils2.isSameDay. Everything else goes through functions imported from app.date: toEpochMillis for the day tab, convertToDateString for the week and month date keys, getHoursString for the hour keys, and convertToDisplayDate for the first day of use. The year view also calls getCalenderFieldValue as an extension on the timestamp, with fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. The goal is to stop importing those app.date helpers and route every conversion through DateUtils2, matching what SleepMonitoringDatabase now does with toEpochMillis and formatIsoDateUtc.

I am making direct replacements and not wrapping the old helpers. toEpochMillis becomes DateUtils2.toEpochMillis. The date-string keys become DateUtils2.formatDateLocal. The hour keys become the text before the first colon of DateUtils2.formatTimeFromCalendar. The first day of use becomes DateUtils2.formatIsoDateUtc. getCalenderFieldValue takes the timestamp as an argument, no longer as a receiver. Where that function lives and what its signature is still needs checking, because it is not one of the DateUtils2 calls. The main requirement is that each new call returns strings in the same shape as the old one. The week and month code only keeps a sample when its formatted date is in currentWeekDays or in list, and then uses that entry as the map key. If formatDateLocal's format differs from the format those lists are built with, every sample is silently dropped. I have to check the producers of those lists against it.

The hour key works the same way. All four views split on ":" and take index 0, so formatTimeFromCalendar has to put the hour first, with the same zero-padding and 24-hour convention as getHoursString. If it doesn't, the day, week, month and year views disagree with the hour slots the UI expects.

formatIsoDateUtc brings in UTC. convertToDisplayDate probably formatted in local time. For a first-use timestamp near midnight, the displayed date can shift by a day. Sleep monitoring already uses the same call, which at least keeps the two screens consistent. I still want to confirm which format callers of getFirstDayOfUse expect.

observeDataForDateRange returns a Flow, but lormeMex.replaceRecords probably returns the records directly, so the result gets wrapped in flowOf. A flowOf stream emits once and completes. That is a snapshot, not a live observation, so callers that rely on continued updates need a look. The surrounding try/catch still logs and rethrows. Related files change alongside this: deleteRespiratoryDataWithTimestamp gains an extra argument, and fillDummyDataToDatabase moves to getPathForTimestamp and the class-based fetchEntity. I should make sure those compile against the same storage API.

Tests should pin down several things. The day tab should resolve to the same epoch millis as before. Week and month grouping should keep samples whose formatted date matches the precomputed lists and drop the rest. Hour keys should come out the same for morning, afternoon and midnight timestamps. The year view should fill every day of a month once that month's first sample arrives. The first-day-of-use string should be correct for a timestamp near a day boundary. observeDataForDateRange should emit the queried records.